On the video player screen, key presses from a keyboard, remote or D-pad do nothing useful for playback, because nothing at the Compose level reacts to them. Keys should be able to drive the player controls, for example bringing them back into view, so the player works without touch.

In LoadVideo, the PlayerView is hosted in an AndroidView that has only fillMaxSize as its modifier. Any key event goes to the embedded view's own handling or is dropped, and the Compose side never sees it. So the control visibility state (showControls, and the hideControlsScope used to auto-hide them) cannot respond to keys. I want to intercept keys on that AndroidView with onPreviewKeyEvent rather than onKeyEvent. The preview pass runs before the child, so the embedded PlayerView cannot consume the event first. The handler, ScopedLambda in app.ui, gets playerView, hideControlsScope, showControls and the numeric argument 24, whose meaning is unclear and needs a look.

The handler is cast to (KeyEvent) -> Boolean. I need to confirm that ScopedLambda really implements that function type, or the cast fails at runtime. The handler should return false for keys it does not handle, so back and volume keys still work. Focus matters too: FocusRequester is already imported here, and I should check that the player area can actually get focus, since otherwise no key event reaches it. A test should check two things. A key press on the player shows the controls and schedules them to hide. Unrelated keys are not consumed.